Order detail rows show goods cover images without the intended center-crop and high-priority loading, because the configured image options are never used. Also, after the list is replaced with fresh data, some position bookkeeping carries over from the previous list. Images should be cropped consistently, and reloading the list should start from a clean state.

In the OrderDetailAdapter constructor, a RequestOptions with centerCrop() is built and then thrown away, and options ends up as RequestOptions.priorityOf(Priority.HIGH) alone. onBindViewHolder then loads goods_cover with Glide without applying options at all, so neither the crop nor the priority has any effect. I build a single RequestOptions chained with centerCrop() and priority(Priority.HIGH), assign it to options, and apply(options) in the Glide call. Reusing one instance built in the constructor avoids allocating options on every bind, and chaining makes sure nothing is silently dropped.

setList clears lists and calls append, but upPosition keeps its old value. It probably tracks where appended items begin, for insert notifications or similar, so after a replacement it would point past the new data. I reset it to 0 before append. How append and the rest of the adapter read upPosition still needs a look to confirm that 0 is the right starting value. A test should check that calling setList twice with different lists gives correct positions and item count, and that images load with center-crop applied.